The QR helper's parameter and local names don't say what they hold. The bitmap drawn in the middle of the code is called `overBitMap` in `saveQrImageWithLogo` and `overBitmap` in `encodeQrBitmap`, with different casing. The generated code is held in `p_bitmap`. Anyone reading or calling these methods has to guess that the first is a logo and the second is the QR image. Rename them so the code reads clearly. Behaviour, return values and the public signature's types should stay exactly as they are.

Today `saveQrImageWithLogo` takes a bitmap named `overBitMap` and passes it on to `encodeQrBitmap`, where the same value is called `overBitmap`. There it is handed to `overlayLogo` when it is non-null. The result comes back into a local named `p_bitmap`. That local is null-checked and compressed as a JPEG at quality 100 into a `FileOutputStream`. The names are the only problem: "over" hides the fact that this is the logo, the casing differs between the two methods, and `p_bitmap` breaks the Java naming style used elsewhere in the class.

I'll call the parameter `logoBitmap` in both methods, since `overlayLogo` already names its role, and call the local `qrBitmap`. I could have renamed only the public method's parameter. Keeping one name across the chain makes it easier to follow the value from caller to overlay. I'm not touching `overlayLogo` itself or the ZXing hints setup. Parameter names aren't part of the Java call contract, so positional callers elsewhere need no change. Whether any caller refers to these names through reflection or documentation still needs a quick search, though that seems unlikely. Every use of each old name inside its method has to be replaced, or the class won't compile.

Nothing about runtime behaviour changes. A null logo still skips the overlay, a null encode result still skips the write, and the success flag still comes from `compress`. Existing tests, if any, should pass as they are. A useful check would pin both paths, with and without a logo, and show the file is written and the method returns true.